When the launcher recreates the weather widget from what it has stored, parts go missing. After the refresh spinner resets, or after a custom background is picked, the rebuilt widget loses the city and other pieces. Updating the main weather app also makes the widget act as if that app were gone. The rebuilt widget should always look complete, and an update should change nothing.

WidgetProvider pushes each piece through updateAppWidget(componentName, views). The piece can be the refresh-timer reset, the blurred background or the separate logo and click updates. Each call replaces the views the host keeps, so the live view looks right while the host's stored copy holds only the last fragment. Any rebuild then shows a widget without the city or the click handler. I plan to make each piece a partiallyUpdateAppWidget on the provider's ids, so it merges into the stored views. A weather update would first reset the store with a bare weather_widget layout so old actions don't pile up. Replacing everything with one full RemoteViews each time is not workable, because the timer task and the background picker only know their own fragment.

Separately, InstallationReceiver treats every ACTION_PACKAGE_REMOVED for the main app as removal. An update removes the old version with EXTRA_REPLACING set, so that case must be skipped. In WidgetTest I check several things through the host's rebuildWidget. The rebuilt widget must still say "Lisbon" after the 5-second reset. After a background pick and a new weather broadcast, it must keep "Porto", the background drawable, the weather_logo on iv_setting and the relativeLayout click. A replacing removal must leave iv_setting on icon_settings before the real uninstall runs.